The ChartRenderer methods getItemHeight and getItemWidth do not size anything. They return the smallest and largest value of a data point, and BaseKLineChartView uses them to compute the child chart's vertical range. The names mislead anyone writing or reading a renderer. The method names and interface doc should say what the methods actually return.

In the MACD renderer inside KLineChartView, getItemHeight returns the minimum of MACD, DIF, DEA and 0, and getItemWidth returns the maximum. The generic two-line renderer and KdjIndicatorRenderer follow the same pattern with their own values. BaseKLineChartView feeds getItemWidth into childMax and getItemHeight into childMin. So "height" means min and "width" means max, which has nothing to do with geometry. The interface Javadoc even claims they "size a single point." I will rename them to getMinValue and getMaxValue. That is clearer than keeping the old names and documenting the odd meaning.

The rename has to reach every implementer and caller together. That means the ChartRenderer interface and its comment, the KDJ renderer, both inner renderers here, and the range loop in BaseKLineChartView. Anything else implementing ChartRenderer probably needs a look too. The behaviour must stay the same. A test should check that childMin and childMax come out as before, for example that MACD values all above zero still give a minimum of 0.